The media screens' pager adapter extends a class with an unclear name, f0_2, and passes a bare 1 as its behaviour flag, explained only by a comment. It should use the standard AndroidX fragment pager adapter under its public name. Only the visible page should stay resumed, so behaviour is unchanged and readers can follow the code.

Right now BaseMediaActivity.ViewPagerAdapter extends f0_2 and calls super(fm, 1). The only hint at what 1 means is the comment saying only the current fragment is resumed. It is unclear what f0_2 is. Anyone changing paging behaviour has to trust that comment instead of the API. I'll switch the import and superclass to FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That keeps the resume-only-current meaning the comment describes and makes it self-documenting. Renaming the existing class would be the wrong fix, because it keeps a private copy around where the public AndroidX type is what's meant.

The same cleanup has to reach PhotoViewerActivity. Its PhotoViewerPA also extends f0_2, and its fragment transaction goes through an unclear a_2 class. There I'll use beginTransaction, add and commit. PhotoViewerPA now passes the resume-only constant too, where it used to call the one-argument constructor, so its lifecycle behaviour probably shifts and needs a check. Other subclasses of ViewPagerAdapter still need a look to confirm they compile. A test should swipe between pages and check that only the visible fragment reaches RESUMED, with getCount still following fragmentList.